The create-face screen's view binding no longer matches its layout. The layout's root is now the screen's own custom view, and the layout no longer has the menu title text or the divider line. But the binding still declares a plain View root and still looks up those two children by ID. Binding that layout fails with a "Missing required view" exception, and callers cannot reach the custom root's API without casting it themselves. The binding should expose the custom root with its real type and bind only the children that still exist, so the screen inflates cleanly.

Today BrateVikCreateFaceBinding stores its root as a plain View and returns it from getRoot() as a View. Its bind method walks a labeled missingId block and looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name. Among those lookups are R.id.menuTitle, a TextView, and R.id.viewLine, a View, and both are passed into the private constructor along with everything else.

The need comes from the layout. Its root element is now the module's BrateVikCreateFaceView, and the menu title and divider line are gone from it. So the existing bind would break out at the menuTitle lookup and throw. Even with that fixed, code that wants the root's custom methods would have to cast it every time. The other bindings changing alongside follow the same pattern. ArAvatarBinding moves to a typed BrateVikView root, HotWordItemBinding to a CardView root, and AccountSelectionBinding to an AccountSelectionView root, the latter two dropping fields that no longer exist. I keep this file consistent with them rather than inventing a different convention.

I can see two approaches. One is to keep the root as View and have callers cast where they need it. The other is to make the binding itself typed. The typed approach is the one the standard view-binding shape already supports, because getRoot() may narrow its return type covariantly, and it puts the single cast in one place, inside bind. So I import com.tencent.wemeet.module.aravatar.view.BrateVikCreateFaceView and use it for the rootView field, the constructor parameter and getRoot(). In bind I pass (BrateVikCreateFaceView) rootView to the constructor. The bind method's own parameter stays a View, as the view-binding interface shape expects.

For the removed children, I delete the menuTitle and viewLine fields, their constructor parameters and assignments, and their findChildViewById blocks. The constructor call then shrinks to the remaining arguments in the same order: bgView through ivTipsBg, then pendantBg, progressBar, rvLoading, rvMenu, rvOptions and tvTitle. Every other lookup and the missing-ID error path stay as they are.

There is an edge case in the cast. If someone passes bind a view whose root is not a BrateVikCreateFaceView, it now fails with a ClassCastException instead of working. That is acceptable only because the layout guarantees the root type. The cast also happens after all child lookups, so a missing child still produces the familiar missing-ID message first.

Beyond this file, anything that reads binding.menuTitle or binding.viewLine will no longer compile. Those call sites in the create-face screen probably need to move into the custom view or be dropped, and that still needs a look. Code that casts getRoot() can lose the cast. A test should inflate the create-face layout through the binding and check three things: no exception is thrown, getRoot() is an instance of BrateVikCreateFaceView, and the remaining children such as rvMenu, rvOptions and tvTitle are non-null. A second check worth having is that binding a layout missing one of the required IDs still throws the NullPointerException with the resource name.